In the contact-for-transfer list, a contact with several matching entries shows only the last one, because earlier entries are dropped. Recycled rows for contacts without a picture can also keep showing a previous contact's photo or a hidden initials letter. Every matching entry should appear, and each avatar should be correct.

In the adapter's bind logic, the loop over a contact's entries inflates a binding for each match and adds its root to `linearLayout`. Right before that add it calls `removeAllViews()`, so the group is emptied on every iteration. After the loop only the last entry remains, and all earlier matches are lost. The fix is to stop clearing inside the loop and just append. I still need to check whether the group is cleared once before the loop starts. Otherwise, when a holder is recycled, the previous contact's entries would pile up with the new ones.

The avatar path has a related recycling problem. When `item.getPicture()` is empty, the code sets a tint and the initials text. It does not cancel any Glide load started for an earlier item in that holder, and it does not make `firstChar` visible again. The picture branch probably hides `firstChar`. So I clear Glide on `userImage` and set `firstChar` to `VISIBLE` in the empty branch. Tests should check two things. A contact with multiple matches shows all of them. A holder rebound from a pictured contact to one with no picture shows the initials and no stale image.